The shared callback class that app tasks dispatch through is still written against the old in-house async types (Pending, OnComplete and related) and the old compass sensor package. The rest of the app now uses the Play services task API, so this class cannot be handed to a Play services task as a completion or success listener, and code using it does not compile against the updated sensor package. It should plug into Play services tasks directly, keep its current behaviour for intent finishing, combined reads and token parsing, and stop acting as an ad-loader listener.

DispatchingCallback is one class that stands in for many small callbacks: it casts its target and acts on it. Today it implements the in-house OnComplete, Chainable, Transform and OnSuccess types, which take and return Pending. onComplete finishes the wrapped intent through IntentHandler.finishIntent, chain starts primaryStore.read() and secondaryStore.read() and joins them with PendingUtils.whenAll before running CombinedResultTask on the combiner's executor, and parseToken reads the Registrar reply. The callers around it, such as the review listener that passes a new DispatchingCallback(fragment) to a review flow, and the token loggers, now speak com.google.android.gms.tasks, so the in-house types no longer line up.

Rather than write adapters between Pending and Task, I'll switch the imports to the gms tasks package, implement OnCompleteListener in place of OnComplete, and change the signatures of onComplete, chain and parseToken to take or return Task. The method bodies stay the same, so the order of reads in chain and the intent finishing in onComplete don't change. The compass listener import moves to the sensors package, which keeps the same Listener.onAngleChanged shape. The AdLoader.Listener role goes away along with its import. I still need to check whether any methods for it remain in the class, since a leftover @Override would break the build, and whether anything else still treats this class as an ad loader listener.

A test should pin down parseToken's order. With registration_id, unregistered and error all present, it returns the registration id. Without it, it returns the unregistered value. An "RST" error turns into an IOException with message INSTANCE_ID_RESET, other error strings pass through as the message, and a reply with none of these keys gives SERVICE_NOT_AVAILABLE. The test builds a completed Task with a Bundle result and calls parseToken on it.